In administrator mode, when a user edits a study element in the grid and then declines the save in the confirmation dialog after the check, the list should return to browse mode without an error and nothing should be saved. The next edit should then save normally. Today that sequence breaks the form.

On confirm, when no transaction is open yet, the grid opens one. On failure it rolls back to the savepoint `tocka` if one is set, and otherwise closes the transaction with a rollback. It then always restores `stanjaRedaka` from `stanjaPrijePotvrde`. The trouble is that `tocka` can still hold a savepoint from an earlier attempt. The row hook may have given up on the change, so that savepoint does not belong to the transaction being opened now. Rolling back to it is then probably wrong or fails outright, and the transaction is not closed cleanly. So whenever I open a fresh transaction, I clear `tocka` first. The failure path then falls back to `zatvoriTransakciju(false)`.

The second issue is the unconditional restore of row states. If declining already put the FSA back into a stable (browse) state, writing the pre-confirm row states back would probably leave the grid out of step with that state. I only restore when `fsa.isStableState()` is false.

A test should decline the dialog and assert three things: the database value is unchanged, the FSA state is 1, and a second identical edit is saved.